Several UI tests each keep their own private copy of the same small helpers that read a view's top, bottom, left and right edge in its window. The copies are identical and easy to let drift. The tests should share one definition of these helpers, and their layout checks should stay the same.

Today MallCatalogueTest, QuestionDetailTest, OrderConfirmTest and MallDetailTest each define private static top and bottom. PostFloorTest and HomeCollegeTest also define left and right. top calls getLocationInWindow and returns the y coordinate. bottom adds getHeight to top. left and right do the same along x, with getWidth. Every copy matches the others, so any fix to one has to be made six times by hand. ScreenRunner already holds shared screen checks such as assertTextsApart, so it is the natural home for them.

I will add public static top, bottom, left and right to ScreenRunner with the same bodies the tests use now. Each test drops its private copies and static-imports only the helpers it calls. I keep the names the same, so the call sites need no edits. I will also check that no test keeps a local method with the same name, because that would hide the import. Behaviour does not change, so the existing assertions are the check. The tests should compile and pass just as they do now.